User loading still depends on the old database manager, while the rest of the app moves to one shared client that runs the SQL map's statements on the app database. The user list should load through that same layer, so all stored data has one access path.

Today `UserManager` loads users with `DbManager.getInstance().queryForList("user.getAll")` and keeps the result in a `List`. If a `SqlMapException` is thrown, it logs the error and `list` stays null. `User.persist` also moves to the new `DataClient`, so reads and writes of users must go through the same client. Otherwise users saved by one layer would be read by another, possibly against a different database.

The new client's `queryForList` returns `Object`, because its shared `run` returns either a row list, a new row id or a count. For a select it gives the list of rows, so I cast the result to `List` here and do not change the method's signature for this one caller. The existing catch of `SqlMapException` stays. The new client declares `WindowProvider`, so I still need to check that this catch covers it. A test should persist a `User`, reset the singletons and check that "user.getAll" returns it, and that an empty table gives an empty list.